The cancel-reservation presenter, along with other presenters and the API client interface, refers to its reactive request type as `io.reactivex.q`. The name is unclear and is not the type RxJava documents for this role. As a result the code is hard to read, hard to search, and awkward to build against the standard library. Every request variable and every API method return type should use RxJava's own `io.reactivex.Observable` name. The requests themselves must not change: the same calls, the same parameter maps, and the same callbacks.

Right now `CancelReservePresenterImpl` imports `io.reactivex.q`. Each of its five request methods builds a parameter map, asks `MainApiClient.getApi()` for a call typed `q<...>`, and hands that to `NetworkManager.requestByRxJava`. Those calls are `cancelReserve`, `getCanceledDetail`, `confirmCancelReserve`, `getNewCoachDetailInfo` and `getCoachDetailInfo`. The element types are `BaseResponseMode`, `CanceledDetailResponse` and `CoachDetailInfoResponse`. Nothing in the logic depends on the name `q`. It only shows up in the import and the local variable declarations. The problem is the name itself. `q` says nothing to a reader, and it doesn't match the RxJava type the Retrofit interface is meant to return.

The fix is a plain rename to `io.reactivex.Observable`, done everywhere the type appears. I could switch the locals to `var` or inline the calls into `requestByRxJava` so the type never gets written out. That would hide the name instead of fixing it, and the API interface in `MainApiClient` would still declare `q` return types. So I'm changing the interface methods as well: `reportAppStart`, `getLatestVersion`, `authorize`, `getAppInfo`, and the course endpoints all become `Observable<...>`. The presenters, such as `QuestionDetailPresenterImpl` and `RemediaRecordListPresenterImpl`, change in step. Because the interface's return types and the presenters' local declarations name the same type, they all have to move together or the build breaks.

Some things still need a look. `NetworkManager.requestByRxJava` probably declares its parameter with the same type, and if so its signature has to change too. The same goes for any other helper that accepts or returns the stream, and for the Retrofit call adapter setup, which has to produce `Observable` for these interface methods. I also need to search the whole project for any leftover `q` import, since one missed file fails compilation. The request contents stay as they are. In `cancelReserve` the lessonRecordId goes into both the method argument and the map. In `getCoachDetailInfo` only sid goes into the map, and the id travels as the argument. I'm not touching either.

For testing, the main check is that the project compiles with no remaining references to `io.reactivex.q`. Beyond that, a presenter test should pin down that each request still sends the same map keys and values. For example, `getCanceledDetail` should still send sid plus lessonRecordId as a string. Each call should still reach the same API method with the same arguments, and success and failure should still reach the same view callbacks through `BaseRequestCallback`.